The ad-configuration fields on VpnConfig have names that do not match what they control. `mode` gates ads, the `cyclePointN` values are per-slot interstitial switches numbered one higher than their slot, `adInterval` turns ad-log reporting on and off, and `iconUrl` holds the interstitial publisher list. Anyone reading the close-button logic in the net-test dialog is misled by these names. The fields should carry names that describe their real purpose, and the dialog's behaviour should stay exactly the same.

Right now the close handler in NetTestDialog dismisses the dialog and reads the config. If `mode` is 2 and `cyclePoint7` is 1, it shows loading and loads an interstitial. When `adInterval` is 1, it reports "chaping_7" with the item at index 6 of `ValueUtils.parse(iconUrl)`, first with 1 for loaded and then with 2 after `showAd`. Someone reading `adInterval` would take it for a timing value, yet it is a reporting toggle. `iconUrl` is really the interstitial pub list, and `cyclePoint7` is the switch for the slot whose pub sits at index 6. Those names are the whole problem. I'm renaming them to `adMode`, `interstitialStatus6`, `reportEnabled` and `interstitialPubs`. That makes the status suffix match the pub index, and the index matches the 6 passed to `itemAt`.

A wrapper or a comment would leave the misleading names in place, so I'm renaming the fields themselves in VpnConfig. Every reader has to change in the same pass. MainActivity, HourTipDialog and RemindCountdownDialog already need the same edits, and the banner path uses `bannerPubs` in place of `logoUrl`. Anything that fills VpnConfig from the server also needs a look. If it binds by field name, such as a JSON mapper, the serialized keys must stay unchanged or the values will silently come back empty. The comment in this handler should name the new status field. A test should confirm that the gate still needs both `adMode == 2` and status 1. It should also check that the two reports still go out with the same slot index and with 1 and then 2, sent only when `reportEnabled` is 1.